Today the scrollbar is shown when the user scrolls or drags, but it never hides again and stays on screen indefinitely. It should fade out a short while after the last scroll or drag, so it gives feedback during interaction without cluttering the screen afterwards.

The current helper, showScrollbar, launches a coroutine that sets isVisibleState.value to true, and nothing ever sets it back to false. Callers can turn the scrollbar on, but the file gives them no way to turn it off after a period of inactivity. I'm adding a suspend function, ShowScrollbarEffect, that sets the state to true, waits SCROLLBAR_VISIBLE_MILLIS (1500 ms), and then sets it to false. It is a suspend function rather than another launcher taking a scope, so the caller controls the coroutine, one per scroll or drag event.

The tricky case is a burst of events. If an earlier coroutine keeps running, it clears the flag 1500 ms after the first event, even though the user is still scrolling. Callers should probably restart the work per event (for example, a keyed LaunchedEffect or collectLatest) so that only the newest wait can hide the bar. How the call sites launch it still needs a look. A test should pin down that the bar is visible right away, still visible just before 1500 ms, and hidden after 1500 ms, using virtual time.